The resumable downloader misbehaves in several small ways. A default file name derived from the URL keeps a leading slash. A size-mismatch failure leaves the temporary file behind, so the next attempt resumes from bad data. The header check leaves its input stream open. Writing the header can report success when nothing was written. Cancel and finish flags set on one thread may not be seen by the download thread. These should all be fixed so downloads restart cleanly and report accurately.

Today, when no file name is passed in, the constructor takes `downloadUrl.substring(downloadUrl.lastIndexOf('/'))`. That keeps the slash, so the name joined to `saveDir` probably picks up an extra separator. Starting one character past the slash fixes it. In the completion path, a data size mismatch throws an IOException whose message says to "delete the tmp file than restart downloading", but nothing deletes it. The next resume would reuse the corrupt partial file. So I delete `tmpFile` just before the throw, which makes the message true. The header-reading routine fills `head` in a loop and never closes `in`. Closing it right after the loop releases the handle. Doing it before the length check covers both the match and mismatch branches, though an exception inside the loop still skips the close. A try/finally would be tidier, but this is the minimal fix. In the header-writing routine, the branch with no valid header leaves `result` at whatever value it started with, so callers may think a header was written. I set it to false in that branch.

`finished`, `cancelled` and `downloadThread` are written by the caller and read by `DownloadThread`, with no synchronization. I make them volatile so a cancel becomes visible to the running thread. Tests should check that a URL ending in "/a.apk?x=1" yields "a.apk_x_1". They should also check that the tmp file is gone after a size mismatch, and that header writing returns false when there is no header.